The connection code is hard to follow because many names say the wrong thing. `readBuffer` is only used to build outgoing packets. `chatTableId` holds a chat channel index. `sendStandUp` actually asks the server to start the game. A player's `mode` is really their seat number, while `presence.mode` is the table status. `priority` stores the login privilege, and a table's `capacity` and `lastSlot` are really its key and type.

Please rename these so each name matches what it holds or does. Behaviour, packets and UI must stay exactly the same.

The connection class works, but its names keep misleading readers. `readBuffer` is a PacketBuffer that the dialog listener resets and writes a room id into before sending, so it carries outgoing data. `chatTableId` is set from a stack index when the user talks in a channel. `sendStandUp` builds a state packet with action 3 and type 18, which its own comment calls "start". On Channel, `mode` receives the seat index when a player sits (`self.mode = seat`) and is cleared to -1 when the room empties. Meanwhile `self.presence.mode == 1` reads the table's status through `setMode`. Two unrelated meanings under one word is how bugs get written. Likewise `priority` is assigned the login `privilege`, `presence.capacity` is used as the table key in both the state packet and the "Table #" label, and `table.lastSlot` is assigned the frame's type byte and later compared with 18.

The fix is purely renaming. I plan to use `outBuffer`, `chatChannelId`, `sendStartRequest`, `slot` for the player's seat, `privilege`, `key` on the table, and `type` for the table type. On the ChatLog side, `sendRoomStatus` becomes `setStartEnabled`, because all it does is send message 9 to toggle the start button. I considered adding comments to the existing fields instead. That would still leave `self.mode` next to `self.presence.mode` in the start-button condition, which is exactly where confusion bites, so renaming is the better choice. The table's own `mode` keeps its name because it really is a status set through `setMode`. The javadoc on `updateTable` should say "presence and slot" so it stays consistent.

These names are shared with other classes, so the rename has to reach every user. GameRoomActivity reads the table key when labelling tables and compares the type with 18. GameRoomDialogListener writes the seat byte when inviting and uses the outgoing buffer. ChatLog sets the chat ids and wraps the button toggle, and its lobby-label and channel-talk helpers deserve matching names while I'm there. ChannelHandler has the same problem with `moves` and `score`, which are really a member list and an owner id. I'll fold those in too and check the remaining callers project-wide, since anything missed will simply fail to compile.

The edge cases are values that must not change meaning. The seat is still reset to -1 on leave and on room reset. The start button is still enabled only when the player has a presence whose status is 1 and whose seat is at least 0 and below the table's count. The state packet still carries key, 3, 18 and seat in that order. I also need to check that nothing reaches these fields by string, such as reflection or serialization, because the compiler would not catch that.

Since behaviour should be identical, tests should pin down observable output. The bytes produced by the start request should be the same for a given key and seat. `updateTable` should still assign seats and clear them for players who left the table. The start-button message should carry 1 or 0 under the same conditions as before.